The notification data model and the notifications view controller carry explicit casts that do nothing, such as casting literals to long where Java widens them anyway. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the notification data model, `created` is multiplied by `(long)1000` whenever it is below 1000000000000L, and `seqNo` is read with `optLong("seqNo", (long)0)`. Both casts are redundant. `created` must already be a long, since assigning a long product back to it would not compile otherwise. With a long operand, the literal 1000 is promoted and the multiplication runs in long arithmetic, so it carries no new int overflow risk. Likewise `optLong` takes a long default, so plain 0 widens implicitly. The same seconds-to-milliseconds conversion appears in two places, and I am cleaning up both so they stay consistent.

In the view controller, the cast of `theView` to `SwipeListItemLayout` before `setSwipeCallback` is probably redundant too. That only holds if the parameter is already declared with that type, so I need to check the signature before dropping it.

Tests should confirm three things:
- A seconds-based `created` still becomes milliseconds.
- A millisecond value is left unchanged.
- A missing `seqNo` still defaults to 0.